Several job test classes carry their own copies of the same helpers: granting location permission the way the system would, checking that an intent starts an expected activity, and logging in as the demo user. The copies drift apart and make each test longer than it needs to be. These steps should live once in the shared test support, so every job test uses the same checks and messages.

Today JobsSupport checks the started activity inline twice. `open` asserts that the intent is not null, with a message naming the expected type, then compares the component class name. `logInAsDemo` runs a bare `assertNotNull` and an `assertEquals` against MainActivity, so a failed login there gives no hint of what was expected. StartJobsTest has a private `assertStarts` and a private `logIn`, which repeat the same logic. MainScreen and TracksSupport each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(RuntimeEnvironment.getApplication())`.

I am pulling the check out as a public static `assertStarts(Class<? extends Activity>, Intent)`. `open` and `logInAsDemo` both call it, so `logInAsDemo` now fails with the clearer "nothing started" message. I am also adding a static `allowLocation()` that grants both permissions. Both helpers are static, which lets StartJobsTest import them without extending anything. StartJobsTest then drops its private copies and calls `logInAsDemo()`. MainScreen calls `allowLocation()`. TracksSupport moves onto JobsHarness and keeps only a `@Before` that allows location. I should check that JobsHarness really starts the server and logs in before that hook matters. A test should show that a null intent fails with the expected type named, and that a wrong component fails the class-name comparison.